When a night is recorded in one time zone and the Sleep Lab is opened after the device moves to another zone, the bed time should still read as it did where the user slept. Without coverage, that could silently shift to the new zone's clock.

I want a test that pins down how the Sleep Lab displays a night recorded under a different default time zone. The test stores a night with the default zone set to Europe/Berlin at 1:31. Then it switches the default to America/New_York, opens the activity, and goes to tab 1 to get the FRAGMENT_SLEEP_LAB view. If the display formats a stored instant with the current default zone, the bed time would come out several hours earlier. What the user expects is the wall-clock time they actually went to bed. The store and display code probably has to carry the recording zone, or keep local wall time, and I still need to check how storeNight persists it.

The assertion should cover both places the bed time appears. One is the list row's l_sleeplab_bed_time. The other is the summary's dataSummary_bedTime combined with dataSummary_bedTime_ampm. Both should read "1:31 AM". Since the test changes the JVM-wide default zone, I also need to confirm the class restores TimeZone between tests.